BaseActivity stores its event callback in a private field named EventCallback, which is the same name as its type. Inside the order actions, a line like "EventCallback.orderStatusChanged()" looks like a static call on the interface, which makes the code confusing to read and easy to misread. The field should follow the class's own "m" prefix convention, as mLoading does, and callers should see no change in behaviour.

The callback field in BaseActivity has the same identifier as the EventCallback type. bindEventCallback assigns to it, and the order actions read it after a server reply. Those actions include the one that shows "确认收货失败" and the one that shows "订单删除失败". In each one, a null check is followed by a call to orderStatusChanged. Java resolves these names to the field, so the code works as it is. The trouble is that a reader sees what looks like a reference to the type. It also stands out from mLoading, which is declared right beside it. I am renaming the field to mEventCallback. This is the prefix the class already uses, and it removes the clash. I considered a plain lowercase name, but that would break the pattern set by the neighbouring field.

This is a private rename only. bindEventCallback keeps its signature and its single-slot semantics: a later call replaces the earlier callback, and passing null stops notifications. Each site keeps its null guard and calls the callback before dialog.dismiss(), in the same order as now. Because the field is private, nothing outside the class can depend on its name. I still need to update every reference inside the file so that none is left pointing at the old name. There is no new behaviour to test. A compile confirms the rename is complete, and any existing check that orderStatusChanged fires on a server reply should still pass unchanged.